The local login screen and the member screen each build their views by hand in code: a vertical layout holding a message and a button. Nothing else in the app can style them, and tests can only reach the button by its position among the root's children. These screens should use a proper layout resource with stable view ids, so tests can find the button by id and the text and behaviour stay as they are.

Right now LoginActivity.onCreate creates a LinearLayout, a TextView saying "本机登录（无账号服务）" and a Button labelled "登录". It wires the click to store the pseudo unique ID under "userID" and finish, then calls setContentView with the hand-built layout. MemberWebActivity does the same with a close button. HomeTest reaches the login button by taking the first child of android.R.id.content and then child index 1, which breaks as soon as the hierarchy shifts. I'll have both screens inflate one shared layout, R.layout.activity_plain, with a message view and an action view. The code will set their texts and attach the same listeners. Sharing a single layout is better than writing two near-identical files, because the screens have the same shape.

I'll cast the action view to TextView when setting its label. A Button is a TextView, so that works whichever widget the layout uses. The Button and LinearLayout imports go away and R gets imported. HomeTest should click R.id.action and still assert that the activity is finishing and that userID equals getPesudoUniqueID(). The layout file itself also has to be added.